The add-device page tests cover a single device found nearby, but nothing covers binding several found devices at once. A user who finds two plugs and binds them together should reach the success screen, see a count saying both were added, and end up with both devices on their account. Today nothing checks that this flow completes against the test cloud, so a break in batch binding would go unnoticed. I want a test that drives the whole batch flow from the home page and confirms both the on-screen result and the account state.

The existing tests open pages from the home activity and check what they show. The nearest one builds a found device and asserts its product key "a1BleTemp01", name "Thermometer" and MAC. Batch binding has no test at all. I want one that starts the batch binding page the way the app does: build two DeviceFindData entries, wrap them in a DeviceFindGroup, call BatchBindingActivity.start from home, and open the next started activity as a BatchBindingActivity. That runs the real start path instead of building the fragment directly. Each device needs a product key, device name, MAC, net type and token, because the bind request probably needs the token.

Binding is asynchronous, so the test waits with waitFor until the fragment's successView is visible and only then reads anything. For the count I read the current view of countSwitcher. Its text is probably a formatted, localized string, so rather than match the wording I strip everything except digits and spaces, collapse the runs of spaces, and expect "2 2", meaning two of two added. That pins down the numbers without tying the test to the copy.

For the account side I read the devices array from cloud.state() and collect each deviceName. I check with containsAll for "plugA" and "plugB", not with equality, since the fake account may already hold other devices. The assertion message prints the list so a failure shows what was actually bound. This needs JsonElement imported next to JsonObject.

Other code probably has to change too. The test reaches mBatchBindViewFragmentFragment, successView and countSwitcher directly, so those need to be visible to a test in this package. I still need to look at whether they are private now. The fake cloud also probably needs to handle whatever request batch binding sends and record each bound device in its state, or the success view never appears and waitFor times out. The request code 4386 is arbitrary. The test only needs the activity to start, not a result back.